Ending the loading-dot animation threads between tests takes too long when several are alive. Each one is stopped and waited on in turn, so the total wait grows with the number of threads. All of them should wind down together, so that cleanup stays short no matter how many there are.

Right now endLoadingDots walks every live thread and looks for ones whose class name is cn.solvario.ui.LoadingAnimThread. For each match it reaches the thread's loading field by reflection, sets the view's hidden flag to true, and then calls join(2000) before it moves to the next thread. Because of that, the second thread is not told to stop until the first has finished or timed out. The waits add up one after another, and with several dot threads the cleanup can run for seconds. The comment says a thread ends within about half a second once it is told.

I'll keep the same reflective signal, but collect the matching threads into a list as I flag them. Once every thread has been told to stop, I'll join them in a second loop. That way they all wind down at the same time, and the total wait is roughly that of the slowest thread, not the sum of all of them. Each join keeps its 2000 ms cap. If no threads match, the list is empty and nothing is joined. A test should start several dot threads and check that the cleanup finishes in about the time one thread needs to stop, not several times that.